The device-list response handler in the edit-receive-video-call-log dialog tests the response code twice, once for failure and once for success, with the failure case placed before the success path. I want this tidied into one decision so it reads clearly and stays consistent, with no change in what users see.

Today, inside the deviceListResponse let block, a first check on RESPONSECODE != 1 hides deviceListLoader and shows the "Unable to load devices" toast. A separate check on RESPONSECODE == 1 then hides the loader and fills deviceListRG, checking the child at mSelectedIndex. The two conditions are exact complements, and the failure block only touches the loader and a toast, never RESPONSECODE. So exactly one branch runs, and folding the failure handling into an else after the success block keeps the behaviour the same. It also removes the duplicated condition and the risk of the two checks drifting apart if one is edited later.

A null response still does nothing because the let is untouched. I'll move the existing comment into the else. A test should pin down two cases. A code other than 1 hides the loader and toasts once without touching the radio group. A code of 1 fills the radio group and shows no toast.